The view collector used by SpecificViewAreaCalculator is getting new method names, so the old names this calculator calls (collectViewInfos, release, isForceVisible) will stop working. It should use collect, reset and isFocusable instead and keep its result unchanged: 1.0 when the collector's flag is set, otherwise the measured coverage.

Today calculate builds a ViewInfoCollector for the target and root views and collects the visible nodes. It passes them to LineTreeCalculatorWithPadding to get a coverage percent, logs it and recycles each ViewInfo. Then it calls release and afterwards asks isForceVisible, returning 1.0f when that is true and the percent otherwise. The collector's API is being renamed, so this caller has to follow. The other callers move with it: ShadowCalculator switches to reset, and CanvasCalculator switches from ViewInfo.obtain to ViewInfo.of. I could keep the old names alive as aliases, but that leaves two names for each action. Moving every caller keeps the API to one name each.

The ordering matters. The flag is still read after the collector is cleared, so reset must keep the flag just as release did. I'll update the comment to say so, and I still need to check that reset really leaves the flag in place. If it doesn't, I have to read the flag before clearing. A test should pin down two cases: a target whose flag is set returns 1.0f even when coverage is lower, and a target without the flag returns the computed percent. Both should hold with reset called before the flag is checked.